Our presenters track whether they should still deliver results to the screen with a flag named `isViewAttached`. The name misleads: the view reference is never cleared, and the flag really means "the presenter is active between attach and detach". Rename it consistently across all presenters, with no change in behaviour.

Right now each presenter sets the flag to true in `attach()` and false in `detach()`, and its result callbacks check it. In `EditProfilePresenter`, `onProfileUpdated` and `onUpdateError` always reset `isSaving`, then touch the view only when the flag is true. A null `ApiResponse` hides loading without showing a message. The view field itself stays set after detach. Other presenters, such as `ContactArtistPresenter`, drop results "after onStop", so "attached" describes the lifecycle poorly. I'm renaming the flag to `active`. I'm not nulling `view` on detach, because that would change behaviour and risk null dereferences in callbacks that run late.

The field is probably declared once in `BasePresenter`, so it has to be renamed there. Every subclass (`ContactArtistPresenter`, `FeedbackPresenter` and the others) must change in the same step, or the build breaks. I still need to search the project for other readers of the old name. Tests should pin down that after `detach()`, `onProfileUpdated` resets `isSaving` but makes no view calls. After `attach()`, the view gets the profile, loading hidden, and the message. A null error hides loading only.